The animation listener callbacks have vague names (frame, loop, end), so it is easy to hook logic onto the wrong event. The listener interface is moving to names that say when each one fires. This snail step listener must follow suit and keep its per-frame, per-loop and end behaviour intact.

SnailStepListener overrides onAnimationFrame, onAnimationLoop and onAnimationEnd. The frame and loop callbacks each switch on `variant` and forward to handlers such as handleFrameFirst and handleLoopFirst. The end callback prepares the bird's next state and then calls the CompletionCallback exactly once per branch. Every method carries @Override, so once the interface is renamed this class stops compiling until its methods match. I could keep the old names as default methods on the interface that forward to the new ones. I am not doing that, because it keeps the ambiguous names alive and lets a class hook the same event twice.

The renames must follow meaning, not position. Here that means the frame dispatcher becomes onAnimationFrameChanged, the loop dispatcher becomes onAnimationLoopFinished, and the end logic becomes onAnimationFinished. Signatures, `final` modifiers and bodies stay unchanged. Every other AnimationListener implementation needs the same rename. Some of them appear to have frame logic sitting in the old loop callback, and each of those needs its own check. A test should pin down three things for variant 0: a frame change reaches handleFrameFirst, a finished loop reaches handleLoopFirst, and the finish event fires the completion callback only once.